When the record screen shows fewer wishes than it has slots, the unused slots keep the title, content and tag from a previous page. Users see stale wishes, and tapping an empty slot can open an old wish's topic. Unused slots should show blank and open nothing.

The fill method loops only up to wishes.size(), setting each title and content from the wish's HTML. The randomView method does the same for backgrounds and tags. When a later load brings fewer wishes than there are views in titles, contents and layouts, nothing touches the extra views, so they keep their old text and tag. The comment says onClick reads the tag back to open that wish's topic, so a leftover tag probably sends the user to a wish that is no longer in the list.

The fix is to walk from wishes.size() to the end of each view list, blanking the text and setting the tag to null. Hiding the slots is another option, but it would change the layout. I should check that onClick handles a null tag without crashing, and probably ignores it. A test should load a full page, then a shorter one, and check that the trailing slots are empty and do nothing when tapped.